In the popular tab, every place that starts an article or subject fetch repeats the same check: it sets isRefresh only when that fetch is not already running. The fetch methods already drop calls while a task runs, so this check is duplicated at about ten call sites. Any site that forgets it can flip the flag under a running request, and that request then replaces the list when it should append, or the reverse. Callers should simply state whether they want a refresh or the next page. The list should still update correctly when a request is dropped.

Right now each trigger that fetches, in this listener, decides for itself whether it may touch isRefresh. These triggers are the property-change branches, the pull-to-refresh listeners and the scroll-to-bottom load-more handlers. Each one wraps the assignment in a test that mArticleTask or mSubjectTask is null or not RUNNING. doRetrieveArticle and doRetrieveSubject then test the same condition again and do nothing when a task is running. So the rule "a dropped call must not change the flag" is enforced only by the callers, and it is copied across the whole file.

The cause is that the method that drops the call is not the method that protects the flag. I want that responsibility in one place. Callers will set isRefresh to true or false with no conditions, as if the call will always go through. The retrieve method then records the value it starts a task with, and if it drops the call it puts isRefresh back to that recorded value. The listeners read the flag later, and they should then see the value the running request was started with. This has to be tracked per task, because article and subject fetches keep separate task references. So I keep one remembered value for the article task and one for the subject task, both starting at true, matching the default of isRefresh.

Another option is to keep the caller-side guards and fix any that are missing. But that leaves the invariant spread out, and the next trigger someone adds has to remember it. I could also pass the refresh intent into the retrieve methods as a parameter. That would touch every signature and the listeners that read the field, which is more than this needs. I am doing the same conversion in the subscribe, news and interest listeners, so all four tabs follow one pattern.

Some edge cases need care. In doRetrieveSubject the snapshot is taken before the early return for page > totalpageOfSubject, so a call that returns early still updates subjectRefresh even though no task starts. That is harmless, because the snapshot only matters while a subject task is running, and in that case the code goes to the drop branch instead. The video load-more still checks pageOfVideo + 1 < totalpageOfVideo at the call site before it sets the flag, so nothing changes there. isRefresh is still one field shared by both article and subject fetches. A fetch of one kind that starts while the other kind is running can still change the flag the other one reads. I am not changing that here, and it probably needs its own look.

Apart from the ten or so call sites that lose their guards and the two retrieve methods, nothing else in this file should need to change. The listeners keep reading isRefresh as they do now. I should still check that nothing else calls doRetrieveArticle or doRetrieveSubject while relying on the old caller-side behaviour.

A test should pin down a few cases. While an article refresh is running, a load-more scroll must leave isRefresh true, so that the result replaces the list. While an article load-more is running, a pull-to-refresh must leave it false, so that the page is appended. The same two cases should hold for the subject task. Once a task has finished, a new call must be able to set the flag freely and start a task with that value. An article call dropped while its own task runs should also restore the article value, whatever the flag had been changed to in the meantime.